The evaluate screen's callbacks are misspelled as loadEcaluateList and addEcaluateList, and the presenter's refresh flag is named isRfresh. Similar small naming and clarity problems show up elsewhere in the module. Please correct these names so they read properly and match what they do. The goal is to make the code easier to search and maintain, with no change in behaviour.

The fragment implements EvaluateContract.View through loadEcaluateList and addEcaluateList, and EvaluatePresenter calls one or the other depending on isRefresh. The contract's javadoc and parameter spell it isRfresh. These are interface methods, so renaming them means changing the contract, the presenter call sites and the fragment's overrides at the same time. I'd also search for any other implementers of the View interface, because one left behind would no longer compile. While I'm in the fragment, onCreateView can return the inflated view directly instead of holding it in a temporary.

The RecyclerViewDivider call passes a bare 1 as its orientation. LinearLayoutManager.VERTICAL is probably that same value, since the other vertical layout managers in the module use it. I still need to check that the constant's value matches what the divider expects, so the rendering stays identical. Naming the constant makes the intent readable.

No behaviour should change, so the real checks are that the project compiles and the evaluate list still replaces its data on refresh and appends on load-more. A small presenter test with a mocked view could confirm that isRefresh true calls loadEvaluateList and false calls addEvaluateList.